BuildScreen reads the unlimited-life expiry through a PlayerStore accessor, getUnlimitedArm, whose name doesn't match what it returns. That sits badly with the other screens, which read the expiry time directly. Both BuildScreen paths should read the same unlimited-life expiry value the rest of the game uses. Then level and win-streak starts from this screen flag unlimited life consistently.

In both places where BuildScreen prepares a level, the code checks PlayerStore.getInstance().getUnlimitedArm() - System.currentTimeMillis() > 0. The first is the ordinary level start. The second is the win-streak path that sets setWinStreakLevels. When the check passes, the code calls levelData.setUnlimitedLife(true). The name getUnlimitedArm is unclear. The other screens, ShowBuildStepsScreen and LevelScreen, are moving to the unlimitedLifeExpireTime property. The reward items write the "unlimitedLifeExpireTime" key through PlayerStore's settings. So BuildScreen should read that same expiry value, through Kotlin property syntax.

The comparison itself stays a strict "> 0". At exactly the expiry millisecond, unlimited life is not granted. An unset key presumably reads as zero or less and also gives false. I'm not adding a helper like isUnlimitedLifeActive; I'm keeping the call sites matching the other screens. Any remaining callers of getUnlimitedArm still need a look. A test should store a future expiry and check that both BuildScreen paths set unlimited life. It should also check that a past or equal expiry leaves it unset.